Showing the loading dialog from a fragment that may already be detached, where its context is null, needs a guard at every call site. The call should do nothing when the context is gone. Also, a custom loading layout without the tips text view should not crash the dialog.

Today showLoadingDialog takes a context plus an optional message and builds a QuickPopup. When the content view is a ViewGroup, it looks up R.id.loading_tips and sets the message on it. That lookup uses a non-null access. So a layout that lacks the tips view throws instead of simply skipping the text. Callers in fragments also tend to pass a context that can be null after detach, and they have to guard it themselves. I make the lookup null-safe with ?.text, which covers the missing view.

For the null context, I add an extension on a nullable Context that forwards to the existing function only when the receiver is non-null. It returns null otherwise, so callers learn that nothing was shown. The existing non-null function stays, and the new one delegates to it rather than copying its logic. Tests should check three things: a null receiver returns null and shows nothing, a non-null context gives the same popup as a direct call, and a layout without loading_tips no longer throws.